The full-screen upgrade dialog shown from MainActivity is hard to read and maintain. Its base class, its fields and its calls use short, unclear names. It is not obvious which fields hold coroutine jobs, which hold lazy values, or what the calls on the Lottie view do. Some helper and binding references also carry misleading names. I want the dialog written against readable, plainly named types and APIs, so the next person can follow it. Behaviour must stay the same: it still cannot be cancelled, still loads in the activity's scope, and still plays its animation.

Today HomeScreen extends `h.g0_2`. Its jobs are typed `lj.v1_2` and `lj.c1_2`, the activity is held as `h.k_2`, and its three lazy values are `jg.l_2` instances built directly from initializer objects. In `show()` it cancels any earlier loader through `d(null)`. It then starts a new one with `wg.h_2.Q(a5.g_2.i(this.activity), null, 0, block, 3)`. The Lottie work is spread over `g5.n_2.b(...)` for the asset, a chained `lottieView.C.b.a(listener)` in onCreate, and `lottieView.e()` at the end of `show()`. None of these names tells a reader what is going on, so the dialog's behaviour has to be worked out call by call.

My plan is to express each of these through the named API it most likely stands for. The base becomes AppDialog, which other dialogs in this package already extend. The jobs become Job, cancelled with `cancel(null)`. The lazies become Lazy, built with `LazyKt.lazy`. The activity field is typed as MainActivity, which is what the constructor receives anyway. The launch call maps to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.activity)`. I read the null context, the zero start value and the trailing 3 as "use the defaults", so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. For the Lottie side I use `LottieCompositionFactory.fromAsset` for the prefetch, `addAnimatorListener` for the listener and `playAnimation` to start it. That mapping is an inference I should confirm against the view's real methods.

The code offers another option: keep the opaque call and wrap it in a helper with a friendlier name. That would hide the confusion rather than remove it, and the same launch call also sits in SubscribeAnimationListener and RadioSelectionListener. Calling the coroutine builders directly keeps all these sites uniform and readable. The scope deliberately stays the activity's, not the dialog's, as the existing comment says. I keep that so the loader's lifetime does not change.

Several things must stay exactly as they are. Repeated `show()` calls must still cancel the previous loadJob before starting a new one, so loads do not stack. The null guard on the existing job stays. The binding null checks stay, including the one the comment says cannot fire. `source` is still read when onCreate first runs, so it must be set before the first `show()`. `playAnimation` must still come after `super.show()`, because that call is what creates the binding on first use. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay untouched.

A few things outside this class move with it. BackgroundLoader is now built without the trailing null. The launch lambda hands it the continuation through `block.run(cont)`, so its constructor and entry point need adjusting; IntroSequenceRunner probably needs the same. Several helpers carry names that do not match their roles, and I rename them to reflect what they do: HomeFragment2 as the lazy initializer, DismissAction for the dismiss listener, ButtonClickListener for the content click. The subscription text view is referenced as `tvUnderlined`, and I still need to check that the generated binding exposes that field. TimerFragment and the other dialogs get the same type cleanup.

For tests, I want to pin down a few behaviours. The dialog ignores Back and outside taps. A second `show()` cancels the first loadJob and assigns a new active one. The gift box animation plays on each show. The dismiss listener and click listeners are attached to the same views as before. A check that the asset prefetch and the animator listener are registered in onCreate would also catch a wrong method mapping on the Lottie view.